The remote-feature exception parameters have vague names: `fieldName`, `prefix` and `configValue` don't say what they hold. Rename them so that each call site states plainly which feature failed, which field was invalid and what the feature's content was.

PowerUsersFeatureValidator throws NullFieldRemoteFeatureException with a named argument `fieldName` when `_showsCount` or `_starsToDisplay` is null. For the first, it passes "count_shows" rather than the property name, and the comment says so. The base exception hierarchy is being renamed: in BenefitsNotCorrectSizeNonCriticalException the call to NonCriticalRemoteFeatureException moves from prefix/fieldName/configValue to featureName/invalidFieldName/featureContent. NullFieldRemoteFeatureException probably needs the same rename. Because I call it with a named argument, this validator stops compiling until I switch to `invalidFieldName`.

I'm only renaming things here. The reported strings stay "count_shows" and "stars_to_display", and the null checks don't change. I also need to check every other validator and exception subclass that passes these names as named arguments. Existing tests should still assert that a null field produces the exception carrying the reported field name, not the underscored property name.